The unit singleton is still referenced through the cryptic name `s83.a` in the search test and across coroutine blocks. Some files already use `Unit.INSTANCE`, so the code is inconsistent. All references should use the standard, readable unit value, so the code is easier to follow and maintain.

In `SearchTest`, the `ids` helper builds an `AttachmentFetcher` with the given params and state. It calls `q` with `s83.a` as the starting result, casts the returned value to a `List`, and collects each `SearchItem` id. Many coroutine classes do the same thing: `UpdateCheck`, `DownloadWork`, `SearchListBlock` and others pass `s83.a` into `q` and return it as their finished value. Some of them also compare against `ia0.COROUTINE_SUSPENDED`. Other code, such as `EffectLambda`'s composer branch, already returns `Unit.INSTANCE`. That mix is the problem: the same value appears under two names, and one of them is unreadable.

I am replacing every `s83.a` with `Unit.INSTANCE`, and `ia0.COROUTINE_SUSPENDED` with `CoroutineSingletons.COROUTINE_SUSPENDED`, across all affected files. I am not adding a local alias, because that would keep a second name for the same value. In this test, only the import and the argument to `q` change.

The existing search tests should pass unchanged. That confirms `q` still accepts the unit value and returns the same id lists. If a stray reference to the old name is missed, the build will probably fail, and that is what tells me the sweep is complete.